The operation classes type the custom scalar adapters parameter of serializeVariables with an unclear short type, `co`, imported from the `unnamed` package. Every query and mutation should instead declare it with Apollo's real `CustomScalarAdapters` type. That keeps the overrides readable and consistent with the Apollo API they implement.

Right now TutorialAgreementTargetQuery overrides serializeVariables(writer: XP, customScalarAdapters: co), and `co` comes from `unnamed.co`. The other Apollo types are named through `com.apollographql.apollo3.api` imports, some under aliases like J80 and Qj. This parameter is the odd one out, with a meaningless name. The body is empty because the document declares no variables, so only the signature is affected. I'll import `com.apollographql.apollo3.api.CustomScalarAdapters` directly, with no alias, and drop the `unnamed.co` import. I'm leaving `XP` alone because its real type is less certain.

The same signature appears in every generated operation: RefreshQuery, UserAgreementsQuery, ReportPostMutation, SearchArticlesV2Query and the rest. All of them need the same edit to keep the overrides consistent. Since the `unnamed.co` import goes away, any remaining reference to `co` probably still needs a look. The test is mainly that everything compiles. Beyond that, calling serializeVariables with a CustomScalarAdapters instance should write nothing for this query, and for the variable-bearing mutations it should still produce the same JSON.